The per-app usage screen is hard to read and maintain because it calls the action bar, the swipe-refresh layout, the list adapter, the dialog builder, the background-loading library and its own base activity through short, unclear method and type names instead of their normal public APIs. Sibling screens, the stats fragments and the base activity, are being brought onto the standard APIs at the same time, so this screen has to follow. It should behave exactly as it does now: same loading, refresh, search, sort order, detail dialog, ads and period boundaries.

Right now the activity sets up its toolbar with `k().d(true)` and `k().a(...)`, checks `swipeRefresh.b()`, and builds its load as `f.a.b_2.a(callable)` followed by `.b(...)`, `.a(...)` and a subscriber whose callback is also named `a`. The result is kept as an `f.a.f.b_2`. It calls `adapter.d()` and `adapter.e()`, `builder.b(view)` and `builder.a()`, and it starts ads with `n()` and `o()`. None of these names say what they do. I have to infer each one from where it is used: a home-as-up flag and a title, an `isRefreshing` check, and a fromCallable that runs on an io scheduler and is observed on the main thread.

The base activity and the stats fragments are moving to the AndroidX and RxJava 2 names in the same effort. If this activity stays on the old calls, it will probably stop lining up with its base class and its adapter. So I am mapping every call to its standard counterpart. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. The load becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`, and the field turns into a `Disposable` that the refresh listener disposes. The dialog uses `setView` and `create`. The ad calls become `showBannerAd()` and `loadInterstitialAd()`. I still need to confirm that the base activity really exposes those two names.

I could wrap the old names in thin helpers. That would leave two vocabularies in the codebase, and the sibling classes are already going straight to the framework API, so I am doing the same here.

The least obvious mappings are the two adapter notifications. I read both `d()` and `e()` as full-list refreshes, so both become `notifyDataSetChanged()`. In the refresh path that call comes right after `usageItems.clear()`, and a full refresh is correct there whichever variant was used before. The adapter accessors become `getUsages` and `setUsages`. That only works if the adapter carries those names, so I need to check it. The sort dialog must keep sorting the adapter's current list in place, so an active search filter survives a re-sort.

The period end calculation needs the most care. `setEndOfWeek`, `setEndOfMonth` and `setEndOfYear` are replaced by `getPreviousWeek`, `getPreviousMonth` and `getPreviousYear`, still called with `(cal, 0, true)`. The name "previous" together with an offset of 0 makes me want to check what DateUtils does with those arguments. Those helpers must still move `cal` to the end of the current week, month or year, because the start bound is also derived from `endMillis`. If they shift by a period, every fixed-period screen would silently show the wrong range. Other things stay as they are: a null or empty result still leaves the list and search field untouched while the loading indicators clear, the progress bar still shows only when no swipe refresh is running, and the refresh still resets `sortOrder` to `TOTAL_DESC`.

A test should pin down three things. First, the end time computed for WEEKLY, MONTHLY and YEARLY against a fixed calendar, so a change in the DateUtils semantics shows up. Second, that a refresh disposes any in-flight load, clears the items and search field, and restores the default sort without duplicating entries. Third, that choosing a new sort reorders the adapter's filtered list rather than the full list. A quick run of the screen should also confirm that the title, the subtitle when present, the up arrow and the detail dialog still appear.